In the pricing screen, the voucher and payment-method requests do not hand the current session to the remote stub. The stub calls now need the session passed explicitly, so these three lookups must be updated to keep vouchers and payment methods loading.

Today `PricingViewModel` fetches common vouchers, user vouchers and payment methods through `repository.runWithTimeout(session, timeoutMs = 10_000L)`, and inside the lambda it calls `stub.getCommonVouchers(voucherLanguage)`, `stub.getUserVouchers(voucherLanguage)` and `stub.getPaymentMethods(language)`. The session goes to `runWithTimeout` but not to the stub methods themselves. The remote client is probably being reworked elsewhere. One notification caller now sends `session.token` and a device id directly on `client.channel`, so the stub methods likely now expect the session as their first argument. The smallest fix is to pass the `session` already in scope into each call. I will not pull the token out here, because that would spread knowledge of the session's internals into the view model.

The timeouts, the parallel `async` pair and the write to `paymentMethodsState` all stay as they are. Other callers of these stub methods probably need the same change and still need a look. A test should confirm that each call gets the same session given to `runWithTimeout`, along with the right language value.